On the memories screen, entering select mode and scrolling makes cards show the wrong moment. A card that scrolls away and comes back bound to a different moment keeps the previous moment's thumbnail, name and date. Every card should always show its own moment's thumbnail, name and date, whether or not select mode is on. Two smaller problems should be fixed with it. When the image data reloads, the slideshow at the top should show only the fresh set of slides instead of adding to the old ones. Loading the moments list should not leave its database cursor open when the read fails.

In the adapter's `bind`, the thumbnail load through Glide, `nametext.setText(moment.name)` and the formatted `datetext` are all set inside the non-select branch only. The select branch reads `selectedPosition` and adjusts the card for selection, but it never writes the moment's own content. RecyclerView reuses holders, so in select mode a holder rebound to another position keeps whatever the last non-select bind put into it. That is the recycled-card bug. The fix is to move those three updates to the top of `bind` so they run for every moment in both modes. They get their own try/catch, so a failure in Glide or in the date formatting cannot skip the visibility handling that follows. I could copy the block into the select branch instead, but that makes two copies that can drift apart. The content does not depend on the mode; only visibility and the edit controls do. The select branch probably still hides `nametext` on the selected card in favour of `nameEdit`. Setting its text anyway does no harm.

A test should put two moments in the database ("Party" among them), enter select mode through `selectText`, take an existing holder and call `onBindViewHolder` with position 1. It should then assert that `nametext` reads "Party". That exercises the rebind path directly, without relying on scrolling.

`loadSlides` clears `randomPaths` and then adds slides to `slider`, but it never removes the slides already there. The cursor is delivered again whenever its data changes, probably through a loader, so each delivery stacks another batch onto the slider. Calling `slider.removeAllSliders()` right after `randomPaths.clear()` makes each load start from an empty slider, which matches how the paths list is already reset. A check that a second delivery leaves the slider with only the new slides would be worth adding if the slider exposes a count.

The moments query calls `cursor.close()` only after the do/while loop. The comment above the query says an empty table makes the first read throw and the catch swallows it. In that case the cursor is never closed. Opening it in a try-with-resources keeps the existing catch and the empty-list behaviour the same, and closes the cursor on both paths. I am not changing the read-before-check itself here.